The password check in front of the subject picker no longer fits the rest of the teacher app. The app's API URLs, login-user access, title-bar access, request helper and the subject picker's listener have all moved or been renamed, and the profile screens around this one already use the new forms. This screen still points at the old ones, so it stands out and probably no longer builds. It should work exactly as before: the title and "确认" button show, the entered password is checked against the server, and on success the subject picker opens and reports back here.

Right now ModifySubjectFragment extends a raw BaseUIFragment. To reach the title bar it casts getUIFragmentHelper() to TitleBarHost, both in onCreateViewImpl for the "输入账号密码" title and later for the "确认" right-hand button. It imports ApiUrls from base.online.api and reads the token from AccountManager. It starts the request with loadData and posts through HttpExecutor. On success it builds MainSelectSubjectFragment and hands it a SubjectSelectedCallback through setCallback. Those are the pieces that have shifted under it.

The neighbouring profile fragments, ClassInfoFragment and MainSelectSubjectFragment among them, now declare BaseUIFragment<FragmentWidgetAccessor>. They reach the title bar with getUIFragmentHelper().getPrimaryWidget(), take ApiUrls from base.api and the token from LoginUserHelper, and use ApiRequest for network calls. MainSelectSubjectFragment now exposes setSubjectSelectListener with a SubjectSelectListener interface instead of setCallback. I'll follow the same pattern here rather than keep a cast. Typing the fragment on FragmentWidgetAccessor lets the compiler check the title-bar access. The TitleBarHost cast would only fail at runtime if the helper stopped implementing it.

The swaps are mostly mechanical. I'll change the imports, change the superclass's type argument, and replace both title-bar calls with getPrimaryWidget(). In onProcess the token comes from LoginUserHelper.getToken(), and the post goes through a new ApiRequest<BaseResult>() with the same url, params and a fresh BaseResult. The request start becomes loadDefaultData(REQUEST_MODIFYPASSWORD, passStr). Before I rely on that, I want to confirm that loadDefaultData passes its extra arguments to onProcess in the same order. onProcess casts paramArrayOfObject[0] straight to String as the password, so a shifted argument would send the wrong value or throw.

A few behaviours have to survive unchanged. onProcess still ignores both request codes, so every load from this fragment posts the password check. It still returns null when the JSON body comes out empty. The trimmed password is still what goes out. On success the toast "验证密码成功" still shows, the picker is still opened with navigateTo, and the soft keyboard is still hidden afterwards.

One thing lives outside this file. SubjectSelectedCallback is passed to setSubjectSelectListener, so it has to implement MainSelectSubjectFragment.SubjectSelectListener and its onSelected method. If it still implements an older callback type, it needs the same rename. I also need to check that no other caller still uses setCallback on the picker, and that nothing else imports the old base.online.api or modules.utils classes that this file stops using.

A test should check four things. The password typed into passwordInput arrives as the "password" field of the posted JSON. The URL is built from the token LoginUserHelper returns. The title text and the "确认" button show through the primary widget. After a successful result, the picker is opened with a SubjectSelectedCallback attached as its listener, so that onSelected reaches back to this fragment.